The delete confirmation dialog in FeeClassesActivity keeps its built dialog in a variable named alert11, which reads like a leftover from a template. It should have a clear name so the method is easy to read and maintain. The dialog's behaviour must not change.

In openDeleteDialog, an AlertDialog.Builder sets the title "Confirm Delete", sets cancelable to true, sets the message "Are you sure you want to Delete ?", and wires up button handlers (one of them dismisses the dialog). It then calls create() and stores the result in alert11, which is shown right after. The numeric suffix carries no meaning and makes the code look unfinished, so I am renaming the local to alert. The variable is local to the method and used in only two places: the assignment and show(). Renaming it cannot affect callers, the Firebase adapter, or the DatabaseReference passed in.

I'll keep the builder chain as it is, since the only problem is the name. There is nothing new to test. The existing behaviour stays the same: the dialog appears with the same title and message, and cancel still dismisses it. The other files in this cleanup probably need a similar pass on their names, and I should check those separately.